The bind method of ActionButtonsBinding looks up its buttons, text views and divider by raw integer IDs. These numbers say nothing about which view is meant, so a reader cannot tell the cancel button from the confirm button or the title from the subtitle. If the resource IDs are ever reassigned, the numbers can point at the wrong views without any warning. The lookups should refer to views by their resource names wherever a name is known, so the binding is readable and stays correct when IDs change.

Today ActionButtonsBinding.bind walks a chain of ViewBindings.findChildViewById calls, each keyed by a literal int. Before each lookup it also stores the same literal in i, so that a failed lookup can name the missing view. Two Buttons come first, then three TextViews, then a divider that is kept as a plain View. The comment on bind already warns that swapping the two Button lookups compiles but exchanges the buttons. With bare numbers, that kind of mistake is almost impossible to spot in review. For most of these numbers I know the matching resource names: btn_cancel, btn_confirm, tv_subTitle, tv_title and v_vertical_divider. I will replace each literal with its R.id constant and import com.solmerio.mivemex.R.

The literal has to change in both places: the assignment to i and the lookup argument. If only one changes, the error report and the actual lookup can drift apart. The first TextView, 2131364929, has no name I can confirm, so I leave it as a literal rather than guess one. Other bindings get the same treatment: InputFormBinding, SectionListBinding2, ListWithTitlesBinding and probably more. Each keeps the literals it cannot name.

Behavior must not change. The null checks, the order of the lookups, the casts and the constructor arguments all stay as they are. A test should inflate a layout with all six children and check that button and button2 are the cancel and confirm buttons, in that order, and that textView2 and textView3 are the subtitle and title. A second test should remove one required child and check that the exception still names that child's ID.